When charging with the arcane staff, the "fully charged" sound sometimes never plays. Whether it plays depends on the tick the charge happened to start on. The staff's faster charging should not change what the player hears. The full-charge cue should ring exactly once per charge, whatever tick the charge begins on.

In the player tick handler, the arcane staff adds an extra step to the charge counter. This happens on 3 of every 10 player ticks (`f_19797_ % 10 < 3`) once the counter is past `TAP`. That extra step only runs `c.ticks()[0]++`. The per-material switch then runs once, with t taken from the new counter value, so the t reached by the skipped increment never reaches a material branch. Those branches probably do threshold work at particular t values, including the full-charge cue through something like `chargeFx`. If the threshold t is one that gets skipped, the cue is lost. Which t values get skipped depends on the starting tick modulo 10.

My plan is to pull the switch out into a helper that takes the material and t. The extra step will then run the branch for its own t. I want to keep the speedup and not slow it down. If that branch returns false, the extra step has to do what the normal path does: remove the charge, release ice so a shard is still thrown, and return before the regular step.

The test sets a TNT-loaded staff and starts a charge on each of ticks 0 through 9. For each start it ticks `TAP + 45` times and asserts the cue sound fires exactly once. That covers every phase of the modulo and also guards against the cue playing twice.